When the playlist loader fails, the service leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real error, so receivers cannot tell a failure from a load still in progress. Separately, after expansion is cancelled and the cancel error is broadcast, the code keeps going as if nothing happened. Failures should report ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist, when the loader is cancelled or hasFailed() is true, the method returns the result without touching the status. The javadoc says both cases leave the status at LOADING for the caller to handle. The caller that builds the BROADCAST_PLAYLIST_NOT_LOADED intent puts status.name() into EXTRA_STATUS, and its comment admits the value can be LOADING when the loader failed. I'll call setStatus(PlaylistStatus.ERROR_LOADING) inside the early-return branch, only when hasFailed() holds. Cancellation keeps LOADING because the caller probably maps it to its own cancelled status. Setting the status where the failure is detected, rather than having every caller tell failure apart from cancel, keeps the broadcast honest. The javadoc and the broadcast comment both need updating so the comment lists only STALE, NOT_FOUND or ERROR_LOADING. One edge case: if the loader reports both cancelled and failed, the status becomes ERROR_LOADING.

In the expansion path, after setting CANCELLED_EXPANDING and calling broadcastError(null, pl.id), execution falls past the if/else and runs whatever comes after it. That can overwrite the cancelled status or send a second broadcast, so I'll return immediately. Tests should check that a failing loader produces a not-loaded broadcast with ERROR_LOADING, that a cancelled load is unaffected, and that a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING in place.